When a work order's description contains XML-special characters such as an ampersand or angle brackets, the uploaded work-order file does not escape them. The file is then not well-formed XML and the server side probably cannot parse it. Descriptions, and likely other free-text fields, should be escaped so any text a technician types uploads intact.

The upload path for WorkOrderConduit builds an upload-work-orders document by writing element text directly. With a description like "Leak", nothing stands out. But "Leak & <drip>" would go out raw, producing a stray ampersand and what looks like a child element. The fix belongs in the writer: text content has to be entity-escaped. At minimum & becomes &amp;, < becomes &lt; and > becomes &gt;. Quotes probably need escaping too wherever values land in attributes, as the line coordinates do. I'd rather have one shared escape helper in the writer than patch the description field alone, since other string fields such as the signature name likely pass through the same code. I still need to check which fields those are. The ampersand has to be replaced first, or the entities would be escaped a second time.

For the test, I'll extend the existing ConduitSyncTest case. The description becomes "Leak & <drip>" and the test asserts that the written file contains exactly <description>Leak &amp; &lt;drip&gt;</description>. The existing checks stay in place: the id element, the unescaped line element, the file name prefix, the uploads copy matching, and the log ending. Keeping them confirms that escaping leaves numeric and attribute output unchanged.